A landscape context carries the moment, wind, light, culture and sound its parts draw from, but not the renderer or stage they are drawn on, so parts must get those some other way. The context should own the renderer it draws on and expose that renderer's stage, making it the one source for everything a landscape part needs.

Today LandscapeContext is built from a SoundManager plus a ForecastState that defaults to a fresh one. It has nothing that says where the landscape is drawn, so any part that needs the stage has to be handed the renderer separately. I want the context to take a Stage2 renderer and to offer a stage property that just reads renderer.stage, not a copy stored at construction, so it always follows whatever the renderer holds. I am also reordering the constructor to renderer, moment, sound manager and dropping the ForecastState default. Every caller has to pass all three, and the moment is an explicit choice rather than something that appears silently. I am updating the class comment to name the renderer and stage.

This breaks every existing construction. The tests called LandscapeContext with only an AndroidSoundManager, so I am giving them a shared testContext helper. It builds an anonymous Stage2 that creates an MpTextureManager, initializes nothing and reports itself not renderable. That way the Robolectric tests keep running without a real drawing surface. Production callers probably need the same change, and they still need a look. A test should pin down that stage returns the renderer's stage.